The scripted app runner cannot reliably drive several screens. The "menu:N" step is supposed to tap the toolbar item the app numbers N, but on screens whose toolbar items get their own view ids it does not reach the intended item. There is also no step to choose an entry from a drop-down list (spinner), so flows that need a selection cannot be scripted. And when the screen is dumped, a web view shows only its class and id, so a script cannot tell which page it holds. Scripts should be able to do all three.

Today the "menu" step hands the number straight to Robolectric with shadowOf(activity).clickMenuItem. That treats the number as the menu item's id. The app's OptionsMenuController, though, gives each item on a screen a view id of its own and maps a tapped item back to the app's number. So the shadow's lookup by the app number probably misses the real toolbar item, or picks the wrong one. The script author thinks in the app's numbers, so the step has to translate.

My plan is to ask the controller instead. I get it through MainActivity.getController().getOptionsMenuController(). Then I walk the decor view for every androidx Toolbar that isShown(), and for each item in its menu I compare menus.menuIdOf(item) with the wanted number. On a match I dispatch the item with activity.onMenuItemSelected(FEATURE_OPTIONS_PANEL, item), which is the path a real tap takes. If no visible toolbar has a matching item, I fall back to the old shadow click, so screens built the plain way still work. Only shown toolbars are searched, so a hidden toolbar on a screen behind the current one cannot catch the tap. The cast to MainActivity ties this to that activity, which is fine because the runner only drives that one. Whether the items are really in the menu when the step runs depends on the screen having set them up and invalidated its menu. The fragment's menu initialisation still needs a look for that.

For spinners I add a "pick:ID=TEXT" step. I split on the first "=" only, so the entry text itself may contain "=". I find the view by id and cast it to AdapterView. Then I compare String.valueOf(getItemAtPosition(i)) with the text for every position and call setSelection on each match. Selecting the item is what a finger on the open list ends up doing, and it fires the normal selection listener, which opening and tapping the popup under Robolectric probably would not do reliably. A few edge cases stay rough. If the text matches nothing, the step does nothing at all. If several entries match, the last one wins. A step with no "=" fails with an index error rather than a clear message.

In the dump I print a WebView's getUrl() after its class and id, the way TextViews show their text. That lets a script check which page a screen opened without any new step.

A test should pin down that "menu:N" on a screen with a controller-managed toolbar triggers the handler for item N, and that it still works through the fallback where no toolbar item maps. It should check that "pick" changes the spinner's selection and that the presenter sees the chosen value. It should also check that a dumped web view line carries its URL.